Several public fields on GameContext carry names that have nothing to do with what they hold: the DialogFactory is called purchases, the IoFactory is called ads, and the AnalyticsClient is called rewards. The constructor parameters repeat the same names. Anyone reading a call like context.ads has to look up the declaration to learn it is an I/O factory. The note on exitAction also names the wrong callers and the wrong method. I want these names and comments to describe what the objects actually are, with no change in behaviour.

GameContext is a large holder of collaborators. Every dependency is a public final field, set once in a long constructor. Three of these fields have names that suggest monetisation features, but their types say otherwise. purchases is a DialogFactory, ads is an IoFactory, and rewards is an AnalyticsClient. The constructor parameters use the same names, and the constructor copies them across one to one. Nothing in the class acts on these names, so the problem is only about readability. Still, it is a real trap, because a caller writing context.rewards would reasonably expect a rewards service and get an analytics client.

The fix is to rename each field and its matching constructor parameter after its type: dialogFactory, ioFactory and analyticsClient. I could add clearer accessor methods and leave the fields alone, but that would keep the misleading names visible and create two ways to reach the same object. A clean rename is simpler, and the compiler points me to every reader. The fields are public, so every place that reads context.purchases, context.ads or context.rewards has to switch to the new name. I still need to search the project for those accesses, including any reflection or name-based wiring, and make sure nothing looks the fields up by string.

Call sites of the constructor do not need to change. Java passes arguments by position, and I am not changing any types or their order. The Javadoc on the constructor warns that the parameters do not follow field order: executor sits between viewFactory and the I/O factory. That warning names the old field, so I will rewrite it to say ioFactory, or it stops making sense. There is one risk worth considering: someone swapping the I/O factory and analytics arguments by mistake. The compiler would reject that, because IoFactory and AnalyticsClient are distinct types, so the rename adds no new ordering hazard.

The comment on exitAction currently says DispatchAction and PromptInstallAction leave the game by calling exit(). I believe the callers are DispatchAction and DispatchTask, and that the method is exitApp(). Before I commit that wording, I will confirm it against ExitAction's actual method name and who really invokes it. A comment that points at the wrong method is as misleading as a wrong field name. In the same spirit, the note in PersistenceBundleFactory calls its middle argument a "state source", even though what is passed comes from serializerProvider. I will correct that note to say serializer so it matches the bundle constructor.

Other fields in this class also read oddly next to their types. Examples are sharing as a ProductTier, dialogPresenter as a PieceSetLoader, installHandler as an InputHandler, and viewFactory as a ShareComponent. I am deliberately keeping this change to the three fields above and their comments, so the review stays small. Those others deserve their own look once I have checked what each one is used for.

Since behaviour does not change, the main check is that the project compiles with every reader updated. A test worth keeping would build a GameContext with distinct mock instances for the dialog factory, I/O factory and analytics client. It would then assert that dialogFactory, ioFactory and analyticsClient each return exactly the object passed in the matching position. That pins the positional wiring, so a future reorder of parameters or fields cannot quietly cross them.